Each activity's loading-dialog field has an unexplained numeric suffix, for example loadingDialog7 in BindTelActivity. The suffixes carry no meaning and make the activities harder to read and compare. Every such field should be named plainly, loadingDialog, with no change in behaviour.

In BindTelActivity the LoadingDialog2 field is called loadingDialog7. It is created with the "绑定中..." message, and showLoading4 and hideLoading4 use it behind an isFinishing check and a null check. The "7" tells a reader nothing. The sibling activities have the same pattern: loadingDialog9, 10, 11, 12, 14 and loadingDialog6 for the plain LoadingDialog in LivePlayBackActivity. Each activity holds only one dialog, so a bare loadingDialog is unambiguous. The field is private, so the rename cannot reach other classes.

This is a rename and nothing more. The construction site, the guards and the comments stay exactly as they are. The helper methods also carry odd numeric suffixes (showLoading4, hideLoading7 and so on), but renaming them touches more call sites. I am leaving them for a separate pass so this change stays purely about the fields. There is no runtime behaviour to test. The build compiling is the real check, and it also confirms that no reference to the old name remains in each file.